The expression download code still goes through a class named DownloadManager2, whose listener has an onProgress2 callback. The "2" suffixes serve no purpose and make the API confusing. The download manager and its listener should use the plain names, and the progress callback should be onProgress. The expression grid dialog and the message adapter need to keep compiling and keep getting download callbacks.

Right now ExpressionGridDialog imports DownloadManager2 from the bottle package. When showExpression returns false, it passes an anonymous DownloadManager2.DownloadListener to ExpressionManager.downloadExpression. That listener overrides onStateChanged, which shows the expression when the download state is 5, and it overrides onProgress2 with an empty body. MessageAdapter implements the same interface and refreshes every matching cell in onProgress2. Since the manager class and its callback are being renamed to DownloadManager and onProgress, every implementer has to follow. Otherwise the @Override annotations break the build.

I'll treat this as a pure rename. I won't add an alias or a deprecated bridge method, because that would keep the confusing name alive. In this dialog I swap the import, the listener type, and the progress method name, and leave the state-5 logic alone. Other callers of DownloadManager2, and downloadExpression's parameter type in ExpressionManager, probably need the same update and still need a search. A compile check across all users is the main test. Beyond that, a check that the dialog still shows an expression after its download completes would pin down the behaviour.